Axis-aligned closed paths that PathTracker groups together are not recognised as rectangles by the HTML/SVG output. The renderer's rectangle check requires the path to be closed, but PathTracker marks its groups some other way. Grouped paths should render as rectangles.

When PathTracker flushes its container, it walks every PathBuilder and sets its flagged field to true. The rectangle test in HtmlRenderer instead requires geometry.closed. Its comment says a shape such as (0,0) (10,0) (10,5) (0,5) passes once PathTracker.flushIfEnabled has flagged its group. Probably that geometry is the same PathBuilder, so the mark and the check never meet and the test fails. I will set closed instead of flagged in that loop. A second field that the renderer would also have to read is something I want to avoid. I still need to check whether anything else reads flagged before I drop its use here.

The same-point test here reads y through Geometry.highFloat. Related callers such as HtmlRenderer and ArcBuilder are moving to DateParseHelper.highFloat for the high-half float of a packed point, so this code should follow them. The early return when both x and y match has to keep working exactly as before. A test should push a four-point axis-aligned path, flush it, and assert that closed is set and that the output is treated as a rectangle. It should also check that a repeated identical point is still skipped.